In the payment header card, the logout button is drawn with empty content, so it shows no label and is hard to find. The NFC settings shortcut has the same problem. The header card's content class also calls composables in a way that does not build or run cleanly. The header and logout button should render properly with their label.

PaymentHeaderCardContent declares its supertype as `@Composable (ColumnScope, Composer?, Int) -> Unit`, but it overrides `invoke` by hand and takes the composer as an explicit parameter. Its body calls Column, Row and TextButton directly, as if it were inside a composable context. Because the function type is marked `@Composable` while the parameters are passed explicitly, the composer gets threaded twice or not at all, and that is probably why this doesn't hold together. Separately, `TextButton(onClick = onLogout) {}` passes an empty content lambda, so the button has no label.

I'll make the supertype a plain `(ColumnScope, Composer?, Int) -> Unit`. I'll run the body through `composer.composeBody { ... }`, the same pattern I'm applying to NfcStatusPanelContent and the other content classes, so they all behave the same way. For the button, I'll pass the existing label lambda `MainActivityLambda6`, cast to `@Composable RowScope.() -> Unit`, as `content`. That cast needs the RowScope import. I need to confirm that `MainActivityLambda6` really draws the logout label. The NFC panel's `Button` gets `MainActivityLambda18` in the same way. A UI test should check that the logout button shows a non-empty label and that clicking it calls `onLogout`.